Places search in the prediction screens still relies on the Places model from the old phaseII model package, while its request type and API already live with the prediction code. That model should belong with the rest of the prediction data classes so the feature no longer depends on the legacy package. The places search itself should behave exactly as it does today.

Today PlacesViewModel imports Places from com.alvorio.dailyhoroscope.phaseII.model, but PlacesRequest and PlacesApi come from the view.prediction packages. So this one type ties the places search to the phaseII tree. I am moving Places into view.prediction.dataclasses beside PlacesRequest and changing the import. The Retrofit setup and the searchPlace call stay the same. I am also dropping the two comments, "converter factories" and "call factory", because they only repeat the builder calls beneath them. I am not adding a forwarding class in the old package. That would just keep the phaseII dependency alive.

PlacesCallback is typed on Callback<Places>, so it needs the same import change or the two files will refer to different types. While I am in that file, zVar.isSuccessful() can replace zVar.raw().isSuccessful(). For a Retrofit response these should give the same answer, but I still need to confirm it. I should also search the project for any other use of the old Places path. A test should check that a successful response still hands back the places list. It should also check that a missing or empty list still triggers the single retry with gdata set to true.